In OverlayValidationActivity, the local flag that holds the "forservice" intent extra has a misspelled, misleading name that suggests an intruder camera. It only decides whether the forgot-password entry is hidden. The name should describe what the flag actually means, so readers aren't misled.

In onCreate, the activity reads the boolean extra "forservice" (defaulting to false) into a local named itrudercameara. Later it uses that value only to set binding.txtfogetpass to View.GONE. The comment beside that check already says that launching with "forservice" hides the forgot-password entry. So the variable has nothing to do with a camera. The name is unclear and misspelled, and it pulls the reader away from the real meaning, which is whether the screen was opened for the service.

I'll rename the local to forService so it matches the extra key. The read and the single use change together. The behaviour stays the same: same key, same default, same visibility effect. I'm keeping txtfogetpass as is, because it is a layout binding ID, and renaming it would mean touching the layout XML. Because the variable is local to onCreate, nothing outside needs updating. No new test is needed. Any existing check that the forgot-password view hides when "forservice" is true should still pass.